The JSON model classes mark their field keys with an unclear `k7.c_2` annotation rather than Gson's own. So keys such as `is_forced`, `exact_time` or `product_id` are probably not applied when Gson parses responses. Every model should map its listed keys through Gson. Splash timings should default to 0.0 when the JSON gives none.

Today `SplashscreenContext` and the other models carry `@c_2("...")` from `k7`. Gson only honours its own `SerializedName`, so it would fall back to field names. That breaks renamed properties like `time` ← `exact_time` and `showOnStart` ← `is_showing`. The timings also start as `Double.EMPTY`. I need that to resolve to 0.0, so I'm declaring it beside this class as an extension on `Double.Companion`. Using a plain `0.0` literal would lose the intent the existing name carries. I should still check whether another declaration of `EMPTY` elsewhere would clash.

The fix is an annotation swap with the same key strings, applied across every model file that imports `k7.c_2`, with `LtoCacheModel` also losing its `internal` modifier. That includes the `value =` form in `BadgeCreativeModel` and the enum constants in `Timezone`. A test should parse JSON carrying `is_forced`, `timeout`, `exact_time`, `max_time` and `min_time` into `SplashscreenContext` and assert each field. Parsing an empty object should leave `isForced` false and every timing at 0.0. Since the class has a no-arg constructor, the initialisers should run.